DrawablePainter reports the wrong intrinsic size for any drawable that has one, so layouts that rely on a painter's natural size come out wrong. The painter also relies on the app's own wrappers for state, canvas and color filter rather than the standard Compose runtime and graphics types, which makes it harder to pass it to ordinary Compose code. I want the painter to report a drawable's true intrinsic width and height, to keep treating a negative intrinsic dimension as "no intrinsic size", and to work directly with the standard Compose types. Drawing, alpha and color filtering should behave as they do today.

The constructor reads the drawable's intrinsic width and height. If both are zero or more, it packs them into a long and wraps that in a SizeValue held in sizeState. Otherwise it leaves the pre-set value, 9205357640488583168L, which the comment calls the packed form of an unspecified size. The packing goes through MediaHelpers.packIntPair. A Compose size holds two floats packed as raw bits, so anything that later reads width and height out of this long decodes integer bits as float bits. A drawable 100 by 50 pixels then reports a tiny denormal width and height instead of 100f and 50f. That is the bug I care about most, and the fix is to pack the two dimensions as floats. This also matches the unspecified sentinel, which is a float-bit pattern.

The second part of the work is moving off the in-house wrappers. State is created through ComposerKt.mutableStateOf with StateEqualityPolicy.INSTANCE and stored as ParcelableSnapshotMutableState. I want the fields typed as MutableState and built with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy(). That keeps the same structural-equality meaning and stops tying the fields to one concrete parcelable class. The canvas bridge CanvasKt.toAndroidCanvas becomes AndroidCanvas_androidKt.getNativeCanvas on the Compose Canvas. In applyColorFilter, the ColorFilter becomes the Compose type and goes through asAndroidColorFilter instead of reading a nativeColorFilter field. RememberObserver, LayoutDirection and LazyValue come from their proper packages. I could keep the wrappers and only fix the packing, but the wrappers are the reason the painter can't be handed a plain Compose ColorFilter or Canvas. Changing the types together avoids a second pass over the same signatures.

Behaviour I must keep: onDraw still reads alphaState so alpha changes invalidate the draw. The bounds are still set to the draw size rounded through ViewUtils.roundFloatToInt. save and restore stay balanced inside try/finally. A null color filter still clears the drawable's filter, and applyColorFilter still returns true. The callback stays lazy and is only built on first read in onRemembered. For the bounds I intend to call SizeValue.widthOf and heightOf with the DrawScope itself rather than with getSize(). Whether that overload already exists still needs a look, and I must add it if not.

Edge cases: the check is >= 0 on both dimensions, so a zero-width or zero-height drawable gets a real, specified size of zero. It does not fall back to unspecified. A drawable where only one dimension is negative still ends up unspecified as a whole, which is the intent. Big intrinsic sizes are fine as floats.

Other code needs attention too. MediaHelpers needs a float-pair packer if it lacks one. Any callers that construct this painter, or that pass the old ComposeColorFilter, Canvas or state types into it, must be moved to the Compose types. I should also check whether anything else calls packIntPair to build a size, since it would have the same decoding fault.

A test should build the painter around a drawable with a known intrinsic size, such as a ShapeDrawable with 100 by 50. It should assert that intrinsicSize decodes to exactly 100f and 50f. A drawable reporting -1 should give an unspecified size. Further tests should cover that applyColorFilter with null clears the filter and that a non-null filter reaches the drawable as the matching Android filter. Drawing into a sized scope should set the drawable's bounds to the rounded width and height.